On the music trim screen, rewind and fast-forward misbehave while a selected part of the song is playing rather than the whole song. If the start marker has been moved in, the jumps land in the wrong place instead of staying between the part's start and end. Separately, the screen's periodic refresh keeps running after the user leaves it, so work continues for an activity that no longer exists. Rewind and forward should always stay inside the chosen part, leaving the screen should end the refresh, and tests should guard both behaviours.

When playback starts from a moved start marker, `MusicTrimActivity` hands the media player only a byte range of the file, from `startByte` to `endByte`, and records `playOffsetMs = playStartMs`. From then on, `mediaPlayer.getCurrentPosition()` counts from the start of that range, not from the start of the song. The rewind handler computes `getCurrentPosition() - 5000`, clamps it against `playStartMs`, and seeks there. The forward handler does the same with `+ 5000` and `playEndPixel`. Both mix a position relative to the range with song-wide bounds, so the clamps are wrong and the seek target is off by the offset whenever the offset is not zero.

My fix is to convert to the song's timeline first by adding `playOffsetMs`, apply the 5 s step and the existing clamp there, and then subtract `playOffsetMs` again before calling `seekTo`. I could instead clamp in the player's own frame, against 0 and the end minus the offset. That gives the same result, but keeping the existing comparisons against `playStartMs` and `playEndPixel` leaves the comments above them accurate. The bound is named `playEndPixel` yet it is compared as milliseconds. That naming is unclear, so I leave it alone. When playback starts at the beginning of the song, the offset is zero and the behaviour should not change.

`onDestroy` releases the player but never stops the handler from re-posting `updateRunnable`. Removing those callbacks there ends the loop. While I am in the playback setup, the `FileInputStream` used for `setDataSource` is never closed, so I close it once the data source is set.

The tests should pin down three things. First, `handler.hasCallbacks(updateRunnable)` is true after the screen opens and false after pause, stop and destroy. Second, the rewind and forward clamps hold for a real partial play. For that I use a `ShadowMediaPlayer` media info provider that reports a 20 s duration, drag the start marker about 5 s in with touch events, press play, and check `playOffsetMs` is near 5000. Third, after idling the main looper 2 s, rewind should land on the part's start, which is position 0 in the player's frame, because 2 s past a 5 s start minus 5 s falls before the start. After a further 12 s, forward should land exactly at `playEndPixel - playOffsetMs`. The tests read `handler`, `updateRunnable`, `mediaPlayer`, `playOffsetMs`, `playEndPixel` and `waveformView` directly. I still need to check those fields are visible to the test package.